The note above TaggedCallback says that none of the held-back interfaces exist in any file. That is not true for all of them. The note should say which interfaces are really missing and which exist but have their kinds deferred, so maintainers don't misread why each is held back.

Right now TaggedCallback implements only OnFailureListener and PurchasesUpdatedListener. A comment lists the other interfaces from the fuller implements clause, which is kept commented out below it. The comment gives one reason for all of them: their interfaces are in no file. That is wrong for o_2 (Play's product-details listener), image.loader.ImageLoader and OnCompleteListener. Those interfaces are present, and only the callback kinds that use them are still waiting. Someone who trusts the current wording might go looking for interfaces that already exist, or might wrongly think these three are blocked for the same reason as the rest.

I'll rewrite the comment to state the general reason and then name these three as exceptions whose kinds are deferred. I'll keep the full list of held-back names so it still matches the commented-out declaration. I'll move the o_2 explanation into the exception clause so it isn't said twice. This is a comment-only change, so the implements clause and behaviour stay the same and there is nothing for a test to check. Before wording the exceptions, I still need to confirm that these three interfaces really are defined in the project.